The Kotlin sources use meaningless import aliases such as `RowScope as v_2`, `CoroutineScope as B_2` and `Function0 as a_2`. These make signatures hard to read. Drop the aliases and use the real type names, or idiomatic function types, with no change in behaviour.

Right now `VMDButtonContent` declares itself as a `Function4<v_2, VMDButtonContentViewModel, Composer, Int, Unit>`. Its `invoke` takes `buttonScope: v_2`, where `v_2` is only an import alias for `androidx.compose.foundation.layout.RowScope`. The alias carries no meaning, so a reader has to go back to the imports to learn that the first parameter is the row scope. The compiled types are identical either way, so I can import `RowScope` plainly and use it in both the supertype and the parameter. The KDoc about forwarding only the 0x70 slot of the changed mask is unaffected.

I could leave the aliases and give them readable names. Removing them is simpler, and nothing in this file clashes with the name `RowScope`. The same cleanup applies elsewhere. In `TransferViewModel`, `B_2` becomes `CoroutineScope`, and `a_2<Unit>` becomes the idiomatic `() -> Unit`, which is the same type as `Function0<Unit>`. Other files that use these aliases probably need the same treatment; I'll grep for the `as x_N` import pattern. No new test is needed beyond compiling and running the existing suite, since this is a rename only.